Only one test class drains the main looper after each test, so leftover frames that ImmersionBar posts (such as its keyboard listener on SellingCarsActivity) get drained there and nowhere else. Other test classes built on the shared Robolectric base can leave these frames due, and they then run in the next test's setup. Every test should clear this work while its own app is still up.

SellingJobsTest has an @After method, drain(), that idles the main looper's shadow for two seconds. This runs the frames ImmersionBar still has pending while the app from that test is still alive. The problem is not specific to that class, though. Any test that opens an activity using ImmersionBar can leave the same frames queued, and then they fire during the next test's setup against a fresh app. That leaks state across tests. Copying the method into each class would be fragile, so I'm putting it in the abstract AppTest base as drainMainLooper(), next to freshProcessState(). That way every subclass gets it.

Next I remove drain() from SellingJobsTest along with the imports it alone used: After, Looper and Duration. The old doc comment above the deleted method stays where it is, so it now sits on tap(). It probably needs moving or trimming. The base class needs its own After import. It also needs Looper, Duration and shadowOf, which I still have to check. JUnit runs a subclass's @After methods before the base class's, so a subclass teardown will still see pending frames. I'll also run the SellingJobs tests to make sure they pass once the drain comes from the base class.